Casting from the player does nothing today. When a Cast device connects, the movie is not loaded onto it, and when the device drops, local playback does not pick up from the position the remote had reached. Viewers need the Cast button in the player so a movie can be handed to a TV and back without losing their place.

Right now PlayerScreen reads `casting.CastContextHolder.instance` directly. Nothing in this composable ensures that the shared Cast context exists. If no other code has created it, probably in a fresh session where the test sets `instance` to null, the player ends up with a null context. Its session listener then never sees a connecting device, so no load is sent and no remote position comes back. Also, the player never renders a Cast button at all. I will switch to `getSharedInstance(context)`, which builds the context when it is missing. I will also render the Cast button through `r2.j.b` with `ItemMapper(9)` next to the other player controls. I am not relying on the button's side effect alone, because the context is read before the button composes.

A Robolectric test should sign in, open a movie, play a few seconds, and then connect a device. It should check that the device's content id is the movie URL, that its player state is playing, and that its position started near the local position and kept advancing. After a disconnect, it should check that local time resumes at or just past the remote position and that playback continues, with "Pausar" visible.